The project object is missing things that the views and geometry code need from it. There is no way to reach the container at the root of a project's data, and no way to learn which view last showed the project. Callers also have nowhere to turn a point or a direction from a local frame into scene coordinates, or to express a scale in a custom format's units. Each caller now has to work these out on its own, which duplicates logic. Project should offer all of these so views and bounds-building code can rely on it.

Project today holds only its name and root folder, plus a few static helpers such as current() and the transform accessor. Code that shows a project or builds geometry around it needs more. It needs a root data container, the view that last showed the project, and conversions between a Frame2's local coordinates and the scene. Without these in one place, every caller will probably repeat the null checks and the frame arithmetic.

I'll give Project a rootContainer field, created once as a Container2 on AppContext.current(), and an activeView field that stays null until a view is assigned. Both get getters. The static toGlobal overloads take a Tuple3d or a Tuple3f point plus an optional frame. With a null frame they return the point unchanged as a Vector33; otherwise they use frame.toWorld, the same call Bounds uses for its rings. A direction cannot go through toWorld directly, because the frame's origin would shift it. So toGlobalDirection maps the direction, subtracts the mapped origin, and returns a copy of the tuple as a Vector3 when there is no frame. convertScale follows the pattern Context.convertPoint is also getting: multiply componentwise by format.getScale(), or return a copy when the format is null. Its context parameter goes unused for now.

Tests should pin down four cases. The null-frame and null-format paths must return equal but separate objects. Directions must not change under a pure translation of the frame. Scaling must be componentwise. I also need to move the stray "project the application works on now" comment back onto current(), because the new helpers will sit between that comment and its method.